IntegerCommand and its sibling command wrappers no longer match the dispatch layer's callback and result API. The DataCallback method they override and the status result type they build have been renamed there, so these commands break. Bring them back in line so replies still reach listeners.

Right now the anonymous DataCallback in IntegerCommand overrides onResponse. It takes an app.dispatch.Result<Integer>, and on the Status branch it wraps the reply's status in a Result.Status before handing it to the current listener. The callback contract now names this method onResult, so the existing override no longer lines up with it. The status value the listeners expect is now Result.Status2, so constructing Result.Status is wrong too. I am renaming the override to onResult and building Result.Status2 with the same arguments: the status plus null. I am not adding an adapter that keeps the old name alive, because that would leave two names for one contract.

The control flow stays the same. The Success branch and the early returns for non-Status replies and a null listener are untouched. The same edit has to go into ResultCommand, StatusCommand, ToggleCommand, PayloadCommand and NotificationCommand. In NotificationCommand the request field is also renamed to notificationInfo. Other callers probably need a look too. A test should pin down that a Status reply reaches the listener as Result.Status2 carrying the same status.